Unique and foreign-key constraint checks still expect an index lookup to hand back a full materialized row. When the check only needs to know whether a matching key exists, that is more than it needs. The index lookup now returns something lighter than a full row, and the constraint code must work with it. Duplicate-key and foreign-key violations must still raise the same errors.

In DbsConstraint, the unique check calls index.findRow(data) and stores the result in a DbsRow. It treats any non-null result as a duplicate and throws error 7600/1001. The foreign-key check builds a probe DbsRow by copying referenced column values into the columns of forIndex. It then overwrites that same variable with forIndex.findRow(row) and throws 7600/1004 when the result is non-null. Since findRow is moving to return a DbsRowPointer instead of a DbsRow, both assignments stop compiling.

For the unique check, I just retype the local to DbsRowPointer. In the foreign-key branch, I can't reuse row, because it is the probe DbsRow. Instead of adding a second local, I test findRow's result against null inline. Only existence matters, never the row's contents, so the null semantics stay the same.

Other callers of findRow need the same update, and they probably live outside this file. Tests should still get error codes 1001 and 1004 on a duplicate key and on a foreign-key match.